The work-step save on the hole/epoxy step screen crashes when a numeric field holds text that is not a valid number, such as a lone "." or "-". Blank fields are already sent as "". This applies to the sponge bar count, the bolt hole race tube size and count fields, the surface, epoxy and ambient temperatures, humidity, and epoxy dosage. A half-typed number should not take the app down. It should be sent as an empty value, just like a blank field. Valid numbers should go out in the same format as today.

Right now, when the step is submitted, each numeric field is checked against the empty string. If it is not empty, it is run through Float.parseFloat and turned back into text with + "". That gives "5.0" for "5" and "12.3" for "12.3". The comment above this block says it plainly: a lone "." or "-" makes parseFloat throw NumberFormatException. Nothing catches that exception, so the save crashes instead of going through. The pattern appears ten times: SpongeBarNumber, BoltHoleRaceTubeSize, BoltHoleRaceTubeNum, the two "Two" variants, SurfaceTemperature, EpoxyTemperature, AmbientTemperature, EnvironmentHumidity and EpoxyDosage.

The cause is simple. The emptiness check only protects against blank input, not against input that cannot be parsed. The input fields probably allow decimal and signed number entry, so "." and "-" are easy to reach while typing. I don't assume the input type prevents them.

I'll add one small private helper that does the parse-and-stringify inside a try/catch and returns "" when NumberFormatException is thrown. Each of the ten call sites then uses it. I keep the existing empty checks around each call. They already return "" for blank fields, and leaving them alone keeps the edit local. I considered validating before submit and showing an error to the user. I also considered making the fields reject partial input. Both change the behaviour and the UI more than this fix needs. The request is only that bad text be treated like a blank field, and the comment at the top of the block will be updated to say exactly that. Putting try/catch at each call site would repeat the same block ten times, so one helper is cleaner.

The fields that are deliberately sent as typed stay untouched. That includes EquipmentQuantity, the equipment epoxy height, HardenerCode and the ratio picker text. Their format is intentional, and the comments around them say they are not parsed as floats. For valid input the output format must stay byte-for-byte the same. Float.parseFloat(text) + "" inside the helper keeps "5" to "5.0" and the usual float string forms. A text with spaces around it like " 3 " still parses, because Float.parseFloat trims whitespace. Strings like "1e3" or "NaN" also parse, and those are sent as "1000.0" and "NaN", the same as now. I'm not changing that. A whitespace-only field passes the emptiness check and then fails to parse. With the helper it becomes "" and no longer crashes.

Nothing else in the file should need to change. The helper is private to this fragment and is placed next to the existing methods. Other screens may use the same parse pattern and could have the same crash. That needs a separate look, and I'm keeping this change to this file.

A test should cover the helper's mapping. "5" should become "5.0", "12.3" should stay "12.3", and "." and "-" should become "". On the save path, a submit with "." in one of the parsed fields should finish without an exception and send an empty value for that key. The other fields should keep their usual values.